The UI helper class doesn't build against the current image API: `drawWithColor` still looks images up through `ImageManager.get`. Other screens already fetch images through `ImageManager.getImage`. Several callers also need extra small layout helpers here, and these don't exist yet. Padding-clamped sizes, offset sums, row end positions and a minimum-bounded rounded scale are all missing. The helper set needs to cover these cases so layout code compiles and stays consistent.

Right now `drawWithColor` sets the alpha-adjusted colour on the target through `target.H(UiDraw.withAlpha(color, i))`. It then returns whatever `ImageManager.get(i2)` gives back. The rest of the code, such as the achievement screen and the HUD drawing helpers, is moving to `ImageManager.getImage`, so this call needs to follow. I'll switch the lookup and update the comment that names the method. The order stays the same: the colour call runs first, then the lookup. The returned texture is passed through unchanged.

The layout helpers in this class are thin named wrappers, for example `fitIconSize` delegating to `clampDifferenceAlt`. I'll add the new ones in the same style rather than inlining the arithmetic at call sites. `clampLessPadding` reuses `clampDifferenceAlt`. `sumOffsets` computes (i - i2) / i3 + i4, which is integer division, so an i3 of zero throws and negative numerators truncate toward zero. `rowEnd` is i * i2 + i3 + i4. `scaleToInt` and `roundScaled` both return max(i, Math.round(f * f2)); callers probably use the two names in different places. A test should pin down the floor behaviour of the rounded scale, for example that a tiny product still yields i. It should also check the truncating division in `sumOffsets`. Finally, `drawWithColor` should still set the colour before the image lookup. Callers elsewhere still need a look to match the new names.